In the personal center, the register and login handlers each hold the transformed password in a local variable called just `s`, and then pass it to the community manager. That name says nothing about what the value is. It makes it hard to check that both paths send the same transformed password, which the surrounding comments say must stay identical. Rename it to something descriptive and leave behaviour unchanged.

Right now both the doRegister block and the doLogin block build a string by chaining four replaceAll calls on password. The chain maps `*` to `×`, `<` to `&lt;`, `--` to `- -`, and `'` to `‘`. Each block stores the result in a local named `s` and hands it to IxtetoCommunityManager.instance().doRegister or doLogin. The comments next to both blocks insist that the two chains stay character-for-character identical and in the same order, or a registered password will not match at login. With a one-letter name, a reader has to reread the chain to know that `s` is the transformed password and not the raw one.

I am renaming `s` to escapedPassword in both places and updating the matching argument in each manager call. I keep the chain text exactly as it is, and the same for the order of the replacements and the listener arguments. A shared helper for the chain would remove the duplication the comments worry about. But that changes structure, and I want this step to be a pure rename with no behaviour risk. Each `s` is a local inside its own block, so nothing else has to change. A test should confirm that, for a sample password containing `*`, `<`, `--` and `'`, the register and login calls still receive the same transformed string as before.